Code that checks or sets a message's state compares it against bare integers (2 for success, 3 for failure, 1 while sending). Readers can't tell what these numbers mean, and a wrong literal goes unnoticed. Message states should be referred to by readable names throughout the examples and handlers.

In this example class, Test2 sends a PingMessage over loopback and a PingServiceMessage through the '/jokes/clean' service. Each time it decides success by checking whether getState() equals 2. The same literal appears in the other examples and in the process() methods that set state = 2. The handlers set 3 on errors, and HttpHandler sets 1 when sending starts. I'm using named constants on Message (SUCCESS, FAILED, RESPONSE) rather than an enum. An enum would change the type of getState/setState and the protected state field that subclasses assign directly, and that is a much wider break.

In Test2 I need to import Message and write both comparisons against Message.SUCCESS. The constant's value has to stay 2, or else the producer and checker sides would stop agreeing. Comments that mention "state 2" or "state 3" should also be updated. A test should confirm that a loopback ping still reports SUCCESS.